After tapping calculate on the lumpsum calculator, the result area stays empty: the invested amount, estimated return and maturity amount never show up, and the pie chart has no data. The screen should display all three amounts and a pie chart that splits returns versus invested money, in green and the graph colour, so users can actually read the result of their calculation.

The result method in LumpsumFragment parses the three decimal strings, builds the formatted totals, and works out estimatedPercentage with investedPercentage as 100.0 minus it. It turns those into two pie entries, returns first and invested second. It then builds a list of the green and graphcolor colours and throws it away. Nothing ever reaches the views: the chart gets no data and the three TextViews are never set. The binding also has no field for the chart, so I need to add lumpsumPieChart to LumpsumBinding and assign it in the constructor. Then I will keep the colour list as sliceColors, build an O.d dataset from pieEntries, set its colours to sliceColors, wrap it in O.c_2 and hand it to the chart. Finally I set lumpsumTotalInvestedAmount, lupmsumTotalEstimateResult (spelled that way in the binding) and lumpsumTotalMaturityAmount from the formatted strings.

The later loop fills colors and valueColors around U.b_2.d_3, and its purpose is unclear. I would rather use the explicit two-item list, which lines up with the entry order, than rely on lists I don't understand. The parse behaviour stays as the doc comment says: fractions or empty strings still throw NumberFormatException. The existing test expects 10000, 3310 and 13310 in the text fields. It should also check that the chart's data sums to 100, which holds because the two slices add up to 100 by construction.